On the room's dark ground, the 广播 tab (the hall's list shown inside the room) is checked only for its rows: each row's name and its 删除 must contrast with the ground. The top bar's 删除 on the same screen has no such check, so it could go unreadable on the dark ground unnoticed. That top-bar button needs the same guard.

The Issue 55, job 18 test in RoomHomeTest finds the dark ground colour from a view's ColorDrawable background. It then walks an int array of two hall ids, friend_name and friend_del. It looks each one up inside the row, casts it to TextView and asserts a contrast of at least 3 against the ground. Last, it checks the bubble text against its GradientDrawable colour. The tv_delete view in the top bar is never looked at, even though it sits on the same ground. It lives on talkScreen, not in the row, so an id loop scoped to row.findViewById cannot reach it.

I'll change the loop to iterate over views rather than ids. The two row lookups and talkScreen.findViewById for tv_delete all go into one array, and each gets the same ≥3 assertion. Giving tv_delete its own assertion line would also work, but one loop keeps the rule in one place. I'll update the javadoc to say the top bar's 删除 is covered. tv_delete must be present on talkScreen in this state and must be a TextView; if it is missing, getCurrentTextColor is called on null and the test fails, which is acceptable. The bubble check stays as it is.